The player's "Fix subtitles" action does nothing today. Its background step was left unwritten, and a note above the class says it was waiting on the player to build. When a viewer picks it, the player should ask the Cove for a fresh subtitle track for the item that is playing and then report the result in the fix status. It should say how many tracks came back, say when none were found, or give a plain message when the house cannot be reached. Without this, viewers with broken subtitles get no help and no feedback.

SuspendTask sends work by `kind`. Kinds 7, 10 and 14 have handlers, but kind 9 has no case, so the player's subtitle fix never runs. The class comment says this directly: kind 9 was waiting on CinemaPlayer. Now that the player is available, I can write the step in the same shape as `ask`. It is a state machine on `label`. At 0 it calls `b33.s(result)` and starts the suspending call, and it returns COROUTINE_SUSPENDED when the call suspends. At 1 it takes the resumed value. Any other label throws the usual "resume before invoke" error. The task fields hold what the step needs: `first` is the CameraApiClient, `second` is the CinemaPlayer, and `third` is the MutableState that receives the status.

The request is keyed by the player's `sessionUuid`, not by its media id. The audio-fix path in the other file is also moving from `mediaId` to `sessionUuid`, so both helpers should identify the playing item the same way. Errors need care. A CancellationException must be rethrown so that cancelling the job still works. Any other exception becomes a DoneState with the message "Couldn't reach the house to fetch subtitles." and nothing more. On success I cast the result to SubtitleFixResult and count `getNewSubtitleTracks()`. A count of zero gives "No fresh subtitles found for this title."; otherwise the message is "Fetched N fresh subtitle track(s)." and the s is dropped when the count is one. The class comment for kind 9 should now describe this behaviour.

Tests should pin down each outcome: the message for one track, for several tracks, for none, and for a failed call, and that cancellation still propagates. The API test already checks that `CinemaApi.fixSubtitles` removes nulls from `new_subtitle_tracks`, so "English (fixed)" plus a null comes back as one track. The `fetchBinary` call should probably be checked to confirm it really returns a SubtitleFixResult for this path.